The NavigationDependencies constructor guards its required arguments with calls to an unclear helper, `x.n.b.i.f`, followed by `throw null`. Other classes have the same pattern. These null checks should use Kotlin's standard parameter-null check so they are readable and consistent with the rest of the codebase.

Right now the constructor checks `performanceTimingManager` and `userModel` for null. On null, it calls `i.f` with the parameter name and then `throw null`. The name `i` comes from `x.n.b` and says nothing about what it does. The trailing `throw null` is only there so the compiler sees the branch end. `context` is not checked, and that stays as it is. The plan is to replace each guard with a single `Intrinsics.checkParameterIsNotNull(value, "name")` call, importing `kotlin.jvm.internal.Intrinsics` and dropping the `x.n.b.i` import. That gives two flat statements and no `throw null`.

Some sibling classes put the assignment inside an if/else, so there the change is smaller: they call `checkParameterIsNotNull(null, name)` and keep the `throw null`. Here, passing the real value keeps the class short. A test should confirm that a null timing manager or a null user model still fails construction with the parameter name in the message, while a null context is still accepted. Other `i.f` and `i.b` call sites elsewhere probably still need the same pass.